Colour hex strings are turned into Compose colours by several different helpers: ColorParser here, AppColors in the colour picker, and ReminderColors on reminder cards. Parsing should go through one shared conversion so every screen reads and writes colours the same way. The old helpers should no longer be used by this file.

Right now ColorActionField fills its card with ColorParser.parse(color). Neighbouring code uses AppColors.parse/format and ReminderColors.toColor for the same job. Three parsers can disagree on format details, such as alpha or a leading hash, and each one has to be maintained on its own. The other screens are moving to the toColor extension from app.color2.ColorHex. So I import that here and write color.toColor() for containerColor. That is better than keeping ColorParser as a thin wrapper, because a wrapper would keep two entry points alive. ActionButton is also going away, so I alias DefaultCard as ActionButton in the import. That keeps the call site unchanged. Its shape, containerColor and contentColor parameters still need checking against DefaultCard's signature.

Edge cases for a test: the "-1" no-colour value that ColorSelection guards against is probably not caught before this field. What toColor does with it, or with malformed strings, still needs a look. A round-trip test should check that toHexString(toColor(x)) returns x for a typical stored value. It should also check that the card's containerColor matches what the picker reports.